The test expectations for PDF and image material links still assume relative paths such as "files/performance/ZZ0001/2023-05-26.pdf". The test fixtures now serve one shared placeholder file under the configured base URL. The tests should expect those full, resolvable URLs so they match the real behaviour again.

Right now the product performance report test clicks the "2023-05-26" row and expects the PdfDisplayActivity intent's "url" extra to be the bare relative path for ZZ0001's weekly report. The home test makes the same kind of assumption for the study material's inside PDF and outline PNG. The fixture data is probably being changed so material entries point at a single placeholder file. The app then presumably builds the link from the base URL, which means the extra now carries a full URL and no longer a relative path.

I build the expectation from System.getProperty("ebay.baseUrl") plus "files/placeholder.pdf". I do not hardcode a host, so the test follows whatever base URL the test run is configured with. The resType and title checks stay as they are, and the home test's PNG case changes the same way. The assertion should pin down all three fields together: type, resolved URL and title.